The signature key that combines the app version with the night-mode bits of the UI mode calls Glide helpers through unclear short names like `k_2` and `b_2`. It should call Glide's public utility and signature APIs, so the key stays readable and builds against the real library.

Right now `c(Context)` builds its delegate key with `b_2.c(context)`, and `hashCode` calls `k_2.n(c, b)`. Both names are unclear. From how they are used, the first is probably the app-version signature lookup and the second the two-argument hash combiner. Other classes are already being moved to real names. `d_2` now uses `Util.createQueue`, and the presenter and folder loader now use rx's `Observable`, `Action1` and `CompositeSubscription`. This file should follow the same pattern, so I import `ApplicationVersionSignature` and `Util` and call `obtain` and `hashCode` directly.

Behaviour has to stay the same. `uiMode` still masks with `UI_MODE_NIGHT_MASK`, so changes such as the device type still leave the key unchanged. `equals` and `updateDiskCacheKey` need no change. Other files that still use `k_2` or `b_2` need a look. A test should check that equal context states produce equal keys and hashes, and that toggling night mode changes the key.